Saving an image to the gallery through extFunc 4002 does not keep the file as it is: the gallery entry gets re-encoded image data rather than the file the game wrote, so a PNG screenshot may not arrive as that PNG. The saved gallery item should be an exact copy of the file at the given path, with a matching image type, so players get exactly what the game produced.

Today `savePath2Gallery` calls `MediaStore.Images.Media.insertImage(resolver, path, name, name)`. As far as I know, that helper decodes the file into a bitmap and compresses it again, probably as JPEG. So the stored bytes are not the file's bytes, and its format and type can change. A file the platform cannot decode cannot be saved at all. Tuning that helper's arguments does not help, because the decode and re-encode happen inside it. Instead I insert a row into `EXTERNAL_CONTENT_URI` myself. I set `DISPLAY_NAME` to the file name and `MIME_TYPE` from `URLConnection.guessContentTypeFromName`, then stream the file's bytes into `openOutputStream` on the returned uri. The existing catch-and-log path stays, and the success log now prints the `Uri`.

`guessContentTypeFromName` can return null for an unfamiliar extension, and `insert` or `openOutputStream` can return null. A null from `insert` or `openOutputStream` ends up in the catch block and is logged. The test for 4002 should write a few raw bytes that start with the PNG signature. It should then check three things: one insert went to `EXTERNAL_CONTENT_URI`, its MIME type is `image/png`, and the registered gallery stream received exactly those bytes. It should not build the file from a real bitmap and only check that something was written. In Robolectric, the first insert probably gets id 1, so the stream is registered at that id.